The history screen for advisor recommendations is hard to read and maintain. Its setup, the handler that opens the new-recommendation screen, and the method that loads recommendations from the local database use meaningless local names such as s1, string, cursor_getstring2 and aIdVar, plus a bare numeric intent flag. Nobody can tell at a glance which column feeds which field or what the flag does. I want this code to read clearly, with names that say what each value is and the flag written as the platform's named constant, while the screen keeps behaving exactly as it does now.

The activity does three things in the code I'm touching. In setup it gets the support action bar and, if there is one, turns on the up button. The click handler openNuevaRecomendacion starts NuevaRecomendacion with setFlags(4194304). loadRecomendaciones clears the list, builds one of two SELECT strings depending on opcion (the second adds "and subido = 1"), runs it with rawQuery, and builds a Recommendation from each row of the cursor. All of this works. The trouble is that the names tell a reader nothing.

In the loader, the values read at cursor columns 0, 3, 4 and 5 are named cursor_getstring through cursor_getstring4. The list is pulled into a raw-typed local l, and the new object sits in aIdVar before it is added. To match each Recommendation argument to a column you have to count positions in the SELECT list. The query string is called string, and the action bar is called s1. The number 4194304 is 0x00400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Written as a literal, nobody can tell which flag it is.

I'll rename the locals after the columns they hold. The SELECT order is fecha_hora, cuartels, asesor, titulo, fecha_programacion, hora_programacion, estado, subido, so the string values at 0, 3, 4 and 5 become fechaHora, titulo, fechaProgramacion and horaProgramacion. cuartelNames and asesorName already read well and stay as they are. The query becomes sql, which also matches the message text that the checkNotNullExpressionValue call already carries. The action bar becomes actionBar. I'll drop the l and aIdVar temporaries and add the new Recommendation straight to this.recomendaciones. That removes the raw List local without changing what gets added. The flag becomes the named constant, which has the same value, so the launch behaviour is unchanged.

I'm deliberately not restructuring anything else. The two query branches still differ only in the subido filter and could share a base string. The campo and fundo values are still joined into the SQL text instead of being passed as selection arguments. Changing either of those changes the statement text the database sees, and I want this change to be a pure rename with no behaviour change. The column order and types stay as they are: estado and subido are still read with getInt at 6 and 7, and the 0.0 placeholder stays in the same argument position.

For edge cases, the cuartels column is still checked with isNull before getCuartelNames is called, so rows with a null cuartels still give an empty string. Keeping the column indexes the same is what matters most. A rename that moved one value into the wrong argument slot would compile and silently swap fields like titulo and fechaProgramacion. Because these are all private locals, no other code should need to change. I'll still search the project for any other place that uses the bare 4194304 value when launching NuevaRecomendacion, since it probably should use the same constant.

A test should pin down the mapping from rows to Recommendation fields. It should insert a recomendacion row with distinct values in every column for the session's campo and fundo, call loadRecomendaciones with opcion set to 0 and then to a non-zero value, and check that each field lands where it did before and that the second mode returns only rows with subido = 1. A second test can check that the intent launched for NuevaRecomendacion still carries FLAG_ACTIVITY_BROUGHT_TO_FRONT.